In the lazy-mode channel grid, the activity field that holds the currently selected item view is named `unusedView`. That name is misleading, because the field is set on every selection and the focus listener reads it to swap item backgrounds. The selection listener's parameters and constructor argument also have opaque names. Rename them so the code says what it does, with no change in behavior.

Right now `LazyModeSelectListener.onItemSelected` takes `(adapterview, view, i, l)`. When the view is non-null and the new index is within one of `activity.selectedIndex`, it scrolls `activity.scrollView` by a dimension resource once the view passes the right or left visible edge. After that it always stores the view in `activity.unusedView` and `i` in `selectedIndex`, even when the view is null. `LazyChannelFocusListener` then uses `unusedView` to find `fl_item_grid_lazy_container` and set its background. So the field is used all the time, and "unused" invites someone to delete it. I am renaming it to `selectedView`, which pairs with `selectedIndex`. I am also renaming `i`/`l` to the standard `position`/`id` and the constructor argument `modelactivity` to `lazyModeActivity`.

This is a pure rename. The comparisons, dimension resources and null checks stay exactly as they are. The field declaration in `LazyModeActivity` and both branches of the focus listener, including its comments, have to change together. I should also search the project for any other `unusedView` references. No new test is required beyond the build compiling. Existing behavior still holds: a selection with a null view stores null, and the focus listener then does nothing.